In CRes, the byte-decoding helpers byte2int, getInt and getShort wrap their results in (int) casts that do nothing, because the expressions are already int. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them and keep the results exactly as they are.

In byte2int, the byte is promoted to int before the bitwise AND with 0xff, so the result is already an int and the (int) cast is redundant. getInt combines four byte2int results with shifts of 24, 16 and 8 and ORs them together. getShort does the same with a shift of 8 on two bytes. Every operand in these expressions is int, so the outer cast has no effect in either method. The casts are noise and probably trigger "unnecessary cast" warnings.

Dropping the three casts leaves the arithmetic and the return types untouched, so behaviour stays the same. That includes getInt returning a negative value when the top byte is 0x80 or higher, because the int shift already handles that. Callers need no changes. A test should check that byte2int maps -1 to 255. It should also check getInt on a big-endian sequence with the high bit set, and getShort on two bytes, to confirm the values match.